The activity-binding modules for RoleSettingsActivity and its sibling activities register their injector factories without a map key, and their subcomponent builders are not marked as builders. Dagger cannot build the graph, so these activities cannot be injected. Fix the bindings so injection works.

Today the RoleSettingsActivity module has a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes RoleSettingsActivitySubcomponent.Builder as an AndroidInjector.Factory. The method carries no key annotation, so Dagger has no key to put in the multibound map. Nested inside RoleSettingsActivitySubcomponent, the Builder class extends AndroidInjector.Builder but has no annotation, so Dagger does not treat it as the subcomponent's builder and cannot bind it. Both gaps make the graph fail to compile, or leave the activity without an injector.

The fix is what dagger.android expects. I key the map entry with @ActivityKey(RoleSettingsActivity.class) and mark Builder with @Subcomponent.Builder. I keep this module's structure and its SettingsModule wiring unchanged. The same two gaps appear in the other activity binding modules (Settings, Splash, TakePhoto, the printing and refund activities and others), so they all need the same fix. A test should confirm that the component compiles and that RoleSettingsActivity receives its injected fields at runtime.